The video viewer activity is hard to read and risky to maintain because of raw magic numbers and literal strings. Window setup passes bare integers for the title and fullscreen flags. Visibility is set with a bare 8, the toolbar colour with -1, the back key is compared against 4, and the progress dialog style is set to 1. Intent actions and extras are spelled out as literal strings, and there are fully qualified class names and leftover oddly named locals. The activity should say what it means through the platform's named values and readable names, and its behaviour should stay exactly the same.

Right now the video viewer's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and the comments are needed just to explain what 1 and 1024 are. The same pattern shows up elsewhere. The banner's mAdView.setVisibility(8) carries a comment saying it means GONE. The toolbar title colour is -1. onKeyDown compares keyCode against 4 and notes that this is the back key. The move task's ProgressDialog gets setProgressStyle(1), and the share intent uses "android.intent.action.SEND" and "android.intent.extra.STREAM" as strings. Every one of these has a named constant in the Android SDK with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE, Color.WHITE, KeyEvent.KEYCODE_BACK, ProgressDialog.STYLE_HORIZONTAL, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Swapping them in makes no runtime difference, and the comments can then describe intent instead of decoding numbers.

I am choosing direct substitution over wrapping these values in local constants or helper methods. The SDK names are already the most recognisable vocabulary, and adding another layer would just be a second place to look. This needs imports for Color, View, Window, WindowManager and MaterialDialog. The MaterialDialog import also lets me drop the fully qualified com.afollestad.materialdialogs.MaterialDialog.Builder in the delete branch. That builder variable is currently named progress, which misleads a reader because it is a delete confirmation dialog and not a progress dialog, so I'm renaming it deleteDialog and passing that name to DeleteDialogCallback2.

There is smaller noise to clear as well. showInterstitialAd copies mInterstitialAd into a local and then calls show() on the field anyway, so I'll test the field directly. The move-task invocation and publishProgress both build explicit new String[]{...} arrays for varargs parameters, so passing the single value is equivalent. The (long) cast on total += count is redundant because compound assignment widens. In doInBackground, the local str = "tag" exists only to feed Log.e, so I'll inline the literal. The catch variables named e2 can become e, because each catch block has its own scope.

I need to keep a few edge cases intact. The percent computation stays in long arithmetic, (100 * total) / totalSize, and dropping the cast on the accumulation does not change that because total is still a long. The ordering in onCreate matters: requestWindowFeature must still run before setContentView, and the call stays before super.onCreate just as it is now. With the single-argument form of execute on the AsyncTask, the value still arrives as f_url[0]. Neither try block changes behaviour from renaming the exception variables, since only their names change.

The image viewer activity has the same problems: a fully qualified ResourcesCompat and MaterialDialog, the literal media scanner action, and setProgressStyle(1). I'll clean it up the same way so the two activities stay consistent.

Since this is a pure readability refactor, a test should confirm there are no behavioural differences. The activity should still launch fullscreen with no title bar, and the banner should start hidden and appear only when its listener shows it. The toolbar title should still be white. Back should still route to the player's onKeyDown. Sharing should still fire an ACTION_SEND intent with the file URI in EXTRA_STREAM. Moving a video should still show a horizontal, non-cancelable progress dialog that climbs to 100, and the moved file should still be broadcast to the media scanner.